Two methods in this table view, recoveTableFormat and setTableColVisibility, cast the row header's first component to UITable twice in a row. The second cast does nothing and makes the code harder to read. The casts should be cleaned up without changing behaviour, and the same should be done for similar double casts elsewhere.

In recoveTableFormat and setTableColVisibility, the fixed table is read from getUITablePane().getRowHeader().getComponents()[0] and written as (UITable)((UITable) …). The inner cast already checks the runtime type and produces a UITable, so the outer cast adds nothing. A single cast behaves the same: it throws ClassCastException in exactly the same cases, and it still relies on initTable having installed the fixed table as the row header view, as the comment above notes. I keep the one cast rather than changing how the fixed table is found. Holding a direct reference to it would be a larger change, and this work is only meant to tidy the casts.

The same pattern appears in SubjAssembleModel, where vecTemp.elementAt results are cast to AccsubjVO[] twice. Those go down to one cast as well. No behaviour changes, so a test only needs to confirm that column visibility and format recovery still work on the fixed table after initTable.